Scenic area cards in the tour guide list show only the area's name, and the picture area stays blank. Each card should show the area's picture, loaded from its icon URL, with the name and the count text placed below the picture inside the card. Without the picture the list is hard to scan, and users can't tell the areas apart at a glance.

The card layout's generated binding currently does one thing when the `scenic` variable changes: it sets `titleText` from `scenic.name`. Nothing ever gives `imageView` a drawable, so the picture slot on every card stays empty. The bean already carries `iconUrl`, so I bind it in the layout through the existing `loadImage` adapter, `com.base.library.util.ImageViewAttrAdapter.loadImage`. I won't load it by hand in the adapter's view holder. Keeping the binding in XML matches how the title is already set and keeps loading in one place. Because the expression passes null when `scenic` is null, the adapter has to tolerate a null URL. That still needs a look.

The home test should check this through the real list rather than trust the binding. I take the first child of `list.recyclerView`, get its binding with `DataBindingUtil.getBinding`, and wait with `Backend.idleUntil` until the image has a drawable, since loading is asynchronous. Then I check that the image and title have nonzero height. I compare window locations to confirm the subtitle (count) starts at or below the image's bottom and ends within the card's root height. This pins the layout order so the picture cannot end up overlapping or hiding the text.